The interface behind the session back end is still called `VtopService`. The name does not say what it covers: starting and fetching sessions, chats, help tickets, whiteboard and math text, questions, and the event types it posts. Several consumers depend on it, among them the conference service, the companion session manager, the question service, the canvas page manager and the dependency-injection factories. I want the type and its nested events to carry a name that says they are the session API. Every consumer should use that name consistently. Behaviour must stay exactly the same.

Right now `ConferenceServiceImpl` keeps a `VtopService` in a final field and takes one as a constructor parameter. Its EventBus subscribers all take nested types such as `VtopService.AppointmentSessionEvent`, `VtopService.VtopSessionChangedEvent`, `VtopService.VtopErrorEvent` and `VtopService.HelpTicketEvent`. The demo-session branches skip the network. Each builds a config, math text or whiteboard payload inline and calls its own `onEvent` with a newly built `VtopService.SessionConfigRequestEvent`, `MathTextRequestEvent` or `WhiteboardRequestEvent`. So the old name appears in the field, the constructor, every subscriber signature and those direct calls.

The problem is only the name. The type is the session-level API: it owns the session lifecycle, chats, help tickets, board content and question operations, plus the events that report their results. "Service" hides that, and the class sits among many other things that are also called services. I'm renaming the type to `VtopSessionApi` and leaving its members and nested event classes exactly as they are. The only change in consumers is the qualifier.

One alternative is to keep `VtopService` as a thin subtype or wrapper under the new name. Java has no type alias, and the events are nested classes. Subscribers match on the exact parameter class, so keeping two outer names would force me to choose one set of nested classes anyway. It would also leave consumers split between two spellings. A clean rename of the outer type also renames the qualified names of the nested classes. The classes themselves stay the same, so posting and delivery keep working as long as every poster and subscriber is updated together. I'm keeping the field and parameter name `vtopService` in this class and the other consumers. Renaming those would touch many more lines with no gain in meaning, and it can come later.

The constraint is that the rename has to be complete. Otherwise the code will not compile. The Kotlin `CompanionSessionManager` needs its constructor type, its subscriber signatures and its KDoc updated. `VtopQuestionService` needs its import, field, constructor and the static helper `isQuestionIdMatch`, which takes a `DeleteQuestionResponse`. `CanvasPageManager` takes the type as a constructor parameter. The generated-style factory `ProvidesCompanionTutoringSessionServiceFactory` uses `Provider2<VtopService>` in its fields, its constructor and its static create method. The module that provides the instance, and any other provider or binding, probably need the same change, and I'll search for every remaining reference.

For edge cases I want behaviour to stay identical. `VtopErrorEvent` handling still ignores error code 5. Any other code for this instance still tears the session down and posts error code 2. Each handler in this class still gates on `isFor(this)`. The demo branches still dispatch synchronously through the renamed request events. The pending invoice id is still cleared after use. The thread modes on each `@Subscribe` (MAIN or default) must stay as they are, because reordering delivery would be a real behaviour change hidden inside a rename.

Tests should confirm that delivery still works under the new qualified names. Posting a `VtopSessionApi.VtopErrorEvent` addressed to the conference service with a code other than 5 should still produce the code-2 error. Code 5 should produce nothing. A demo session asking for config, math text or whiteboard should still emit the matching `ConferenceService` event with the inline payload. The companion manager should still turn `SessionConfigEvent` into entering the session. Injection should still produce each consumer with the shared session API instance.